On the after-sales order list, the "no more data" state does not stick. After the last page loads, pulling up still asks for more pages and the footer does not show the end of the list. It should stay at the end until the user refreshes, and load-more should work again after a refresh.

Today `_onNext` marks `swipeRefreshLayout` as having no more data when the last page arrives. Then the completion path that closes the header clears that state again whenever `isEnableRefresh()` is true. That check is probably true for every request, load-more ones included. So the flag set for the final page is undone right after it is set. The reset is tied to "a request finished" when it should be tied to "a first page was asked for".

I plan to move the reset into the request builder. There it runs only when `mCurrentPage` is 0, which means page 1 is being requested, and only if `swipeRefreshLayout` is non-null. The completion path then only calls `finishRefresh` and closes the footer. The reset now comes before the network check, so an offline refresh also clears the flag. Pull-to-refresh is the user asking to start over, so that is acceptable. A test should load up to the final page, confirm that further load-more stays blocked, then refresh and confirm that load-more works again.